Toast calls throughout the app pass a bare `0` as the duration to `ToastUtil.show`. The value is legal but hard to read: a reader has to remember what 0 means. The calls should say plainly that they want a short toast, and behaviour should not change.

In the chapter list fragment, when the daily-training lookup comes back null or empty, the code calls `ToastUtil.show("今天没有每日一练", 0)`. The same bare `0` shows up in other call sites: the login success toast, the data-download result, the QQ and service dialogs, the product switch failure, and the back-press exit hint. I read that 0 as the short duration. The plan is to replace it with Android's `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. `LENGTH_SHORT` is 0 in the framework, so the behaviour stays the same.

I could add a helper to `ToastUtil` that hides the duration. But that means touching the utility's API in every file for a purely cosmetic reason. Using the framework constant keeps `ToastUtil` as it is, and it is probably what its second parameter already expects, though I should check its signature. A nearby bare `99` in Main2Activity gets the same treatment and becomes `TopicRoleType.ROLE_INSP`. Nothing here needs a new test. A quick check that each toast still shows briefly is enough.